OfflineServiceModule.init no longer lines up with OfflineService: it assigns the chapter-download callback to a property name the service probably no longer uses, and its free-reading callback accepts only non-null Book and BookExtra. Init should wire all four callbacks consistently with the service.

Right now init takes canBookFreeReading as a function of non-null Book and BookExtra. It stores isChapterDownload into OfflineService.chapterDownload, while the other three callbacks go into properties named after their parameters. The mismatch probably comes from the service side: its property is most likely called isChapterDownload, and its free-reading callback most likely takes nullable arguments. So the module either fails to compile or cannot hand over a callback of the right type. I still need to confirm OfflineService's declarations.

I could wrap the non-null lambda in an adapter that returns false when either argument is null. That would invent a default the service has not chosen. Widening the parameter to (Book?, BookExtra?) -> Boolean is better, because each caller then decides how to handle nulls. BookServiceModule's canBookFreeReading now takes a nullable BookExtra, so the change fits that direction, although the two signatures still differ.

Kotlin callers that pass a lambda typed with non-null parameters will have to be updated, so every init call site needs a check.

A test should confirm three things:
- after init, each of the four OfflineService properties holds exactly the function that was passed in;
- a second init replaces all four;
- canBookFreeReading can be called with nulls without the module getting in the way.